In the seekable byte-array stream, getCurrentOffset and getLength report absolute positions in the backing array, while seekTo works relative to the mark. When the stream starts partway into an array, the offsets and lengths a caller reads back disagree with the positions it seeks to, and clone() can produce a stream that runs past the original's end. All three should use the same mark-relative frame.

Right now getCurrentOffset returns pos and getLength returns count. Both are absolute indices into buf. The comment on getCurrentOffset even says it is not relative to the mark, but seekTo is mark-relative. So once mark is nonzero, a caller who records the offset and later seeks back to it lands mark bytes too far. Length has the same skew. I'll make getCurrentOffset return pos - mark and getLength return count - mark, so offset and length share seekTo's origin. After close, getLength still returns 0.

clone() passes mark as the start and count as the length. Its comment notes the clone ends at min(mark + count, buf.length), which overshoots the original's end whenever mark is nonzero and count is less than buf.length. Passing count - mark keeps the clone's end at the same count. A test should use a stream that starts at a nonzero offset and check three things. Seeking to a reported offset should return to the same byte. getLength should equal the number of bytes between mark and count. A clone should report the same length and read exactly the same bytes. Any callers that relied on the absolute values probably need a look.